The shared zoom state in GameUtil is misnamed. The statics called offsetX and offsetY actually hold the current zoomed image width and height, and Camera's zoom-in and zoom-out animations use them as sizes. Rename them so that readers stop mistaking them for draw positions.

Today GameUtil keeps static offsetX and offsetY beside imageWidth and imageHeight, and the setup method copies its offsetX1 and offsetY1 parameters into them. Camera then grows them by a tenth of the screen per frame, capped at screenWidth and screenHeight. It shrinks them by a fifth of the gap back toward imageWidth and imageHeight. It passes them to zoomImage and uses them as the width and height for createImage, drawRGB and centring. So they are the target size of the scaled image, not offsets. I'll rename them to zoomWidth and zoomHeight. That is a pure rename, so the arithmetic, clamps and call order stay as they are.

The setup method's parameter names, offsetX1 and offsetY1, keep the misleading meaning. I'm leaving them alone here to keep the change to the fields, and they probably deserve a follow-up. Every Camera access has to switch to the new names in step. Other references to GameUtil.offsetX or offsetY elsewhere in the project still need a search. Behaviour should not change, so a build plus a look at both zoom transitions is the check.